The assets tests start most screens directly: they build an activity with Robolectric, or push an intent by hand and set up whatever the index forwarded. Because of that, they never check that a teacher can actually reach those screens from the app's start. The main test also doesn't cover browsing the catalogue by class and by type, or opening "My records". I want these tests to go through the app the way a user does, starting at the main screen and tapping visible labels, and to cover class browsing, the type filter and records.

At present the catalogue test gets an AssetsIndexActivity from the `index()` helper. It clicks `R.id.index_menu_qrcode` and checks that an AccountQrCodeActivity intent carries `isLib`. It then clicks `search_tv` and sets up AssetsSearchActivity itself from the captured intent. The desk test signs in on the session and builds AssetsBorrowReturnActivity with an ActivityController. The stocktaking test waits for `index_menu_mange` to become visible, clicks it, builds AssetsManageActivity, and clicks `dialog_cycle` in the latest dialog. None of these checks that a label a person would tap leads to the next screen. Each one wires the screens together by view id and manual intent handling.

I'll move them to the Finger helpers. `Finger.start(server, "teacher1", "teacher123", 1, null)` gives a MainActivity. `Finger.function` opens the "Assets" entry. `Finger.tap` on a visible text or a view follows the tap. `Finger.next` returns the activity that was started, already running. I still need to check that these helpers exist with those signatures, and that `next` infers the type from the assignment. I'll add a private `manage()` helper that opens Assets and taps "Manage assets", because both the desk test and the stocktaking test begin there. With it, the stocktaking test reaches the counts by tapping "Stocktaking" rather than an id. The desk test reaches the desk through `menu_scan`, then "Manage". I'm not building the desk activity separately, because the point is to show that the menu leads to it.

Without the ActivityController, the desk test can't call `pause().resume()` around the scanner result. I'll call `callActivityOnPause` and `callActivityOnResume` on the desk through `InstrumentationRegistry.getInstrumentation()`. That keeps the lifecycle order: the desk is paused before the scanner is built and resumed after `handleDecodeResult`. The scanner itself is still built with Robolectric from the forwarded intent. The check for `userId=1001` on `mobile/asset/page_application` now goes inside `waitUntil` instead of a direct assert, since the reload on resume might not have finished yet.

The catalogue test grows. It should show "Whiteboard markers" on first load, with the `page_asset` request carrying `classId=21`. Tapping "Balls" should request `classId=22` and show "Sports > Balls" in `class_name_tv`. Tapping "AV equipment" should request `classId=23`. Opening `filter_tag_tv`, setting the dialog's NumberPicker to 1 and confirming should send `filterType=1` and show `assets_gdzc` as the tag. For the class ids I match `classId=21` followed by a comma or a closing brace, so that 21 can't also match a longer id. This depends on how the session formats the request, which I should confirm. Search stays the same but checks the `page_asset` request specifically, not all requests. The test ends by tapping "My records" on the index and checking that AssetsRecordActivity shows "Projector(AV-001)".

The QR code check on the index leaves this test, so the AccountQrCodeActivity import goes. ActivityController goes too. I'll add imports for Finger, MainActivity and InstrumentationRegistry. The shortened `EditorInfo.IME_ACTION_SEARCH` needs `EditorInfo` imported, and I need to check that it already is. The `index()` helper and `View` may still be used by tests not covered here, so I leave them as they are.

These tests can only pass against the server fixtures if the fixtures contain those class ids, names and records. If any of them is missing, the test should fail at the first `shown` or `waitUntil`, not pass quietly.